Parsing of job timestamps from the server only handles dates with a "+hh:mm" offset. Dates with a negative offset or a trailing "Z" fail, and a job that has not been converted yet breaks JSON output. Both should work so that queued jobs and any server time zone are handled.

The date helper finds the first "+" in the input, steps back one character, and inserts "GMT" there before handing the string to sdf. For "-hh:mm" or "Z" there is no "+", so indexOf gives -1, the index becomes -2, and substring throws instead of returning a date. I'd rather anchor on the time part: the "T" plus "hh:mm:ss" gives a fixed position 9 past it. I insert "GMT" there, trim the rest, and drop "Z", so every form becomes GMT plus an offset or bare GMT. I still need to confirm that sdf's pattern accepts bare "GMT" and the trimmed offset. This also assumes no fractional seconds, which I should check against real server output.

A queued job has no conversion time, so converted can be null and FCproJob's toJSON would throw on format. It should put null there, which probably leaves the key out. The test should stop the server, upload a job that stays queued, and assert that its JSON has no "converted".